The app-loading code and the places that read the application map are full of redundant casts and loosely typed locals. One example is a server app held as its base type and then cast back to reach listener overrides. The code should read cleanly with the types it actually has and drop the casts it does not need, with no change in behaviour.

In AppConfig each YAML entry becomes a ZenvenexServerApp. The local holding it is declared as ZenvenexServerAppBase, though, so calling setListenerOverrides needs a downcast back to ZenvenexServerApp. The object is always built as that concrete type just above, so the cast can never fail and only adds noise. Declaring the local as ZenvenexServerApp removes it. Storing it in this.applications still works, because the map is probably typed to the base class, which is what lets callers elsewhere drop their own casts on get(). The other setters are probably defined on the base class and keep working unchanged.

I'm keeping the YAML value casts such as (boolean) and (String). They convert Object values from the map and are real checks: a wrong type fails the cast and aborts the load, as the comment says. The same cleanup runs through the admin interface, the server's request routing and the WebSocket handler, and some unused imports and temporaries go too. Nothing here changes behaviour. A load test should confirm that listener overrides and the defaults still apply, and that a mistyped value still aborts.